The ThemeUtils helpers have been renamed to clearer names, and this audio activity still calls them by their old names. These are getThemeResourceId, getForegroundColor, getThemeAttributes, getSecondaryColor and getAttributeColor. The activity has to call the current names so it builds again. Behaviour must not change: the toolbar's primary and secondary tint colours and the accent colour on the repeat-all icon should resolve exactly as before.

The colour-applying method has two steps. When the color is -1, it looks up the toolbar_theme attribute and, if that resolves to a non-zero theme id, takes primaryColor from that theme's foreground colour. After that, secondaryColor starts equal to primaryColor and is replaced by the theme's secondary colour derived from primaryColor, again only when the id is non-zero. In the repeat handling, the ALL_TRACKS case tints the icon with the colorPrimary attribute. All of this goes through the old ThemeUtils names.

The other activities being updated in the same pass use a new naming scheme across the shared classes. Examples are shouldShowAds, loadBanner and TrackInfoLoader, and I expect ThemeUtils to follow the same scheme. So I map each call one-to-one: getThemeResourceId becomes resolveResourceId, getThemeAttributes becomes wrapTheme, getForegroundColor becomes getTextColor, getSecondaryColor becomes getSecondaryTextColor, and getAttributeColor becomes resolveColor. I keep the control flow as it is, including the themeId != 0 guards, the fallback to primaryColor, and the -1 meaning "keep the previous value". I am not adding wrappers or aliases. I still need to confirm that the new signatures in ThemeUtils take the same arguments, and that wrapTheme returns what getTextColor and getSecondaryTextColor expect. Any test should check that primary, secondary and accent colours match the old results, both for a theme that defines toolbar_theme and for one that does not.